Costanza message listeners identify the message type they handle with bare integer literals such as 114, 116, 140 and 146. These numbers are hard to read and easy to mistype. Each listener should name its message type through the shared protocol definitions, so that routing stays correct and readable.

Right now KeyIndicationMessageListener.getMessageTypeToListenFor returns 114, and the only thing that explains it is a comment. The other listeners follow the same pattern: swipe returns 116, touch 115, debug events 124, notifications 112, watch face 140, wallpaper 151, and so on. Some of them say in a comment that onMessage casts the message based on this number. A wrong literal would therefore send a message to a listener that casts it to the wrong class. The shared protocol package already has a Types class with named constants, so I return Types.TYPE_KEY_IND here instead of defining a local constant. That keeps one source of truth with the protocol.

I have to check that each constant has exactly the value of the literal it replaces, for example TYPE_KEY_IND against 114. Otherwise routing changes silently. The same substitution applies across the other listeners, and in CommunicationManagerTest, where 7 becomes Types.TYPE_FOTA_RSP. A test should assert that each listener's returned type still equals the old number.